When one print status dialog replaces another, the status screen goes wrong. Closing the older dialog clears the record of which status is on screen, so starting the same status again opens a second dialog over the first. A dialog can also lose track of its own status before it is built, so the too-hot warning may appear without its hot image. Each status dialog should show the status it was opened for, and a status that is already on screen should not open twice.

Today start() stores the status in the static mId and puts only the tips text in the intent. onCreate then reads mId to decide whether to swap the paper image for the hot one. The teardown method that clears instance under sLock (probably onDestroy) checks instance == this before clearing instance. But it sets mId back to -1 outside that check, every time. So when an older dialog that a newer one has replaced finishes, it still wipes mId. After that, start() no longer sees that the newer status is showing and opens it again. And if the reset happens between start() and the new activity's onCreate, the too-hot image is never swapped in.

I take two steps. First, the id goes into the intent under PARAM_ID, and onCreate reads it from there with -1 as the default, so the layout depends only on what this activity was started with. Second, the reset of mId moves inside the instance == this block. Only the dialog that is still current frees its status for reuse, and a stale one leaves it alone. I keep mId as the guard in start(), because it still answers the real question: which status is current right now. The layout just stops depending on it.

A test should start one status, start a different one on top, let the first one tear down, and then start the second status again. It should check that no second activity is launched. The existing too-hot test should still pass, with the image now chosen from the intent. I should also check that stop() still finishes the current activity.